The persistence implementation classes in this package list their imports in an inconsistent order. The four Liferay kernel imports sit above the project's own com.melvira imports instead of after them. We want one import ordering used everywhere so that regenerated files and hand edits stop producing noisy import churn.

Right now the import block of this persistence impl puts four Liferay kernel imports first: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports follow them: the NoSuch exception, the model, the model impl, the persistence interface and the Util class. Then comes a blank line and javax.sql.DataSource. The sibling persistence impls for CCSync, Ph_Item, SEC_User, CC_OS_Icd and the others have the same block with the same Liferay-first order. Other tools or formatters probably keep moving these lines around, which creates churn.

I'll move the four Liferay imports to the end of the first group, right after the project's Util import. I'll leave the blank line and the javax group where they are. The same edit goes into every sibling impl so they all match. Nothing is added or dropped, so behaviour and compilation should not change. No test is needed beyond a clean build. A style or format check could pin down the ordering if the build has one, but that still needs a look.